When an item has a property that may occur more than once (for example a text "notes" property with max occurs 3), editing it does not work properly. Every occurrence is submitted under the same field name, so only one value is read back. Values added, removed or typed into the extra occurrences get lost or end up on the wrong entry. Adding, deleting and saving occurrences should keep each value in its own slot, in order, so that a saved item stores every occurrence the user entered.

The form names every value as "ATT$" plus the style's attOrder plus "$" plus the attribute, so all occurrences of one property share one parameter name. The portlet reads that name with getParameter and gets only one value. getCompleteStyles lists each style once, so the styles and the item's values are out of step once a property has several occurrences. Adding an occurrence appends the new property at the end of the item's list, not next to its siblings.

I could give each occurrence its own name with an index suffix. That would mean changing the form naming and every reader of it. Keeping the one name and reading getParameterValues in submission order is smaller. For that, getCompleteStyles repeats each style getCurrentOccurs times with Collections.nCopies, so the copies sit together. The occurrence index is then the position minus styles.indexOf(style), and that index picks the matching value. If fewer values arrive than there are occurrences, the value falls back to null rather than going out of bounds. The add action has to insert the new property right after the one clicked for (pos + 1), otherwise the item's list stops matching the order of the complete styles. The delete path probably needs a look for the same ordering reason.

In the test, the mock request's setParameter replaces earlier values, so names starting with "ATT$" must go through addParameter, as item, group and assignment already do. The new test defines notes with min occurs 1 and max occurs 3. It adds, deletes and saves occurrences, then asserts three stored properties with "two" and "three" at positions 1 and 2, and no error.